The mine presenters still import and call the old networking layer: app.base.BaseResponse, app.base.NetworkCallback and app.util.network.ApiClient. The rest of the app now uses the shared com.melnelix.qingqingyidu base callback and Retrofit entry point. MinePresenter, and the other mine presenters that follow the same pattern, need to move onto that shared layer. Fetching user info must still run off the main thread and report back as before: success, server-side failure, transport error, and subscription handoff. Without this, the presenters are tied to a duplicate network stack and cannot be wired into screens that implement only the shared callback.

MinePresenter holds a NetworkCallback and, in loadUserInfo, calls ApiClient.Companion.getMineApi().getUserInfo(). It subscribes on Schedulers.io() and observes on the Android main thread. In onSuccess it tags the response as "getInfo" and sends it to onRequestSuccess when getCode() is 0, and to onRequestFail otherwise. Throwables go to onRequestError, and the Disposable is passed to onRequestSubscribe. Every part of this depends on the old app.base and app.util.network types, and those are what I'm retiring.

The shared layer exposes IBaseNetworkCallback, with success, error, failure and untie. It also has a Kotlin object, RetrofitApi, reached from Java through INSTANCE and getMINE_API(). On that API the user-info call is named getInfo instead of getUserInfo. The mapping is one to one: onRequestSuccess becomes success, onRequestFail becomes error, onRequestError becomes failure, and onRequestSubscribe becomes untie. I considered keeping NetworkCallback as an adapter over the new interface, but that would leave two callback contracts alive. The point is to have one, so I'm replacing the types directly. The threading, the "getInfo" response name and the code-zero check stay exactly as they are. Callers that switch on the response name therefore keep working.

BaseResponse also moves packages. The com.melnelix.qingqingyidu.base version must still offer setResponseName and getCode, or this won't compile. The menuItems array and the rest of the class don't touch networking, so they stay as they are. The public field type, the constructor parameter and getCallback's return type all change to IBaseNetworkCallback. That means every fragment or activity that constructs MinePresenter must implement the new interface, and I need to check those call sites.

The same swap applies to ProfilePresenter, LoginPresenter and PhoneBindPresenter. On MINE_API, updateUserInfo becomes modifyUserInfo, and logoff keeps its name. getStartApi maps to getSTART_API, and login and getVerificationCode keep their names there. Any other presenter still on ApiClient probably needs the same treatment. A test should stub MINE_API and check three things. A code-0 response reaches success and a non-zero code reaches error, both with the name "getInfo". A thrown error reaches failure. The disposable reaches untie.